The response listeners in the affiliate repository are wired backwards. The callback named onSuccess fails the stream with the first GraphQL error message, while onPartialSuccess maps the data and emits it. This is true for the order-product mutation and for both product queries. It reads as inverted, and it has to match how ResponseListener callbacks are meant to be invoked, or orders and product lookups can fail or emit wrongly. I want each listener to emit mapped data from onSuccess and error from onPartialSuccess, consistently with the other repositories that use ApolloExecutor.

Today each anonymous ResponseListener here has its two bodies crossed. In onSuccess it checks that the emitter is not disposed and calls onError with a Throwable built from the first entry of dataResponse.errors. In onPartialSuccess it casts dataResponse.data to the operation's data type, maps it through affiliateOrderMapper or affiliateProductMapper, and emits the result. This holds for OrderAffiliateProductMutation, FindAffiliateProductOrderForUserQuery and FindAffiliateProductsByIdsQuery.

The same exchange is needed in every repository that passes a ResponseListener to ApolloExecutor.query or mutate, not only this one. I intend to swap the two method names across all of them rather than patch single call sites. The comments in places like DailyCheckinRepository and StreamSpinRepository currently say onSuccess "is the failure path" or "carries the failure", which shows how confusing the convention is. Comments that name the failure callback also have to be updated so they stop describing the old arrangement. Some listeners, like those in the auth repository, are currently wired the other way round, and they get the same mechanical swap. So I need to take care that every implementer is changed together. The executor's dispatch of onSuccess and onPartialSuccess probably changes with this, and I still need to check it to confirm which callback fires for a response with errors.

I am keeping the bodies themselves as they are. The error path still reports only the first error's message, and that message is null when there is no errors list. The data path still does an unchecked cast, so absent or foreign data throws inside the callback. Each emit stays guarded by emitter.isDisposed. Moving only the method names keeps the change narrow and keeps those edge cases unchanged, rather than turning them into new behaviour.

A test should pin down three cases for each of the three operations. First, a clean response delivered to onSuccess emits the mapped list or sponsored content. Second, a response with errors delivered to onPartialSuccess fails the stream with the first error's message. Third, nothing is emitted once the emitter is disposed.